In the file pager adapter, the field that holds the jotter page's object is called `jotter`. That is the lowercased class name, so it is easy to misread as the type. Call sites in other classes that reach into the adapter expect the field under a different name. The adapter needs to expose it under that name so the project compiles and behaves the same.

The adapter keeps a package-visible field of type Jotter. It is assigned in instantiateItem when position is 0, built from context, the inflated view, DATA.FilePath and window. The other pages, such as FileList at position 1, get their own fields. The field name `jotter` is the only issue. The code that reads this field, probably FilePager or a sibling class that goes through the adapter to reach the jotter, refers to it as `j`. So the field has to be renamed to match rather than having those callers adapt.

I only rename the declaration and its single assignment. Construction, the position check and the layouts array stay as they are. I still need to search the whole project for every access to the old name, since this field has no accessor and callers touch it directly. Any reference I miss breaks the build. There is nothing behavioral to test. A build, plus opening the first page and checking that the jotter still loads DATA.FilePath, is enough.